Callers who want an ad of a given type for any tag and any placement must currently spell out both wildcard values or go through the defaults-mask constructor. A simple one-argument way to make such a request is wanted. The defaults-mask constructor's marker parameter should also use the same Kotlin marker type the rest of the ad code is moving to, so it stays consistent and usable from Kotlin.

Right now AdRequest2 has a full constructor taking type, adTag and placement. It also has a Kotlin-style defaults constructor: bit 2 of the mask swaps in "TAG_ANY" and bit 4 swaps in "PLACEMENT_ANY", and the marker is never read. That constructor's marker is typed as ConstructorMarker, an unclear local name. Other files are switching their imports to kotlin.jvm.internal.DefaultConstructorMarker, so I retype the parameter to that class to match. Nothing else about the constructor changes, and the bit logic stays as it is.

For the common case I add a one-argument constructor that delegates with "TAG_ANY" and "PLACEMENT_ANY". I do this rather than telling callers to pass defaults 6 with a null marker, which is awkward and leaks the mask convention. Any caller that passes the old marker type needs checking. A test should pin down two things. First, the single-argument form yields the wildcard tag and placement. Second, defaults 2 replaces only adTag, while defaults 6 replaces both.